When the replay layer is hidden with animation while the expand cover is also fading out, or the other way round, one of the two hides can lose its completion handling. A layer may then stay visible, or the caller's listener may not run. An animated hide of the replay layer should always end with it gone and its listener run, whatever the expand cover is doing.

Today setReplayVisible lazily loads the fadeOutAnimation field, attaches a new listener to it, and starts it on replayLayout. The doc comment says this field is shared with setExpandCoverVisible, and each call replaces the listener. With two views running one Animation object, the last caller owns the listener. If the expand cover starts fading out after the replay layer does, the replay's onAnimationEnd is probably overwritten, so replayLayout never reaches GONE and the caller's listener never fires. The reverse can happen too: the replay listener can take over the expand cover's end handling.

I'll have each animated replay hide load its own fade-out through AnimationUtils.loadAnimation and attach the listener to that instance. The fadeOutAnimation field stays for setExpandCoverVisible. A second replay-specific field would still share one object between back-to-back replay hides. Loading a fresh instance per hide is cheap and avoids that. The fade-in stays shared, and I still cancel fadeInAnimation before hiding. The doc comment needs rewording to say only the fade-in is shared. A test should start an animated replay hide, then an animated expand-cover hide before the first ends. It should check that replayLayout ends GONE and the replay listener runs once.